Three small bugs in the answer screen need fixing. Horizontal swipes between questions are ignored or misfire because the minimum-speed check looks at the wrong axis. A homework whose item list comes back empty, not null, shows a blank screen instead of the "no homework items" message. And the HTML tag substitution drops the replacement when a token sits at the end of the text.

The onFling handler consumes and ignores any fling whose vertical speed is under 100 px/s, whatever its horizontal speed. For a horizontal swipe that is backwards. A clean left or right swipe has little vertical speed, so it gets thrown away, while a sloppy diagonal one passes. The gate should test Math.abs(velocityX) against 100, and the comment should say so. Next, the load callback only shows R.string.no_homework_items when getItems() returns null. An empty list falls into the else branch, which presumably sets mItemCount and fills mNewWorkList from nothing, so I'll treat empty the same as null.

The replace loop splits x2 on regulationg, and since split drops trailing empty strings, a trailing token has to be put back by hand. The present check compares string.length()+regulationg.length() with x2.length(). That only holds when the token appears once and nothing else in the pieces was changed, so "a<pb<p" misses the final replace. Asking x2.endsWith(regulationg) states the real condition directly. Several tokens in a row at the end are probably still a problem, because split drops all of them but only one gets put back, so that needs a look. Tests should cover a slow horizontal fling, a fast one, an empty items list, and "a<p", "<pa" and "a<pb<p".